Several image-handling callers, including the RTF picture handler and the image holder, call the image-format helpers by names that the helpers class does not currently define, so the code does not build. The three helpers for the wrapped-header check, bitmap creation from raw pixels and header writing should answer to the names those callers already use, with unchanged behaviour.

Right now the helpers class defines isDibHeaderBytes, createBitmapFromPixels and writePlaceableHeader. The callers instead call isWrappedHeader, decodeBitmap and writeBmpHeader. The check reads only the first 16 bits of the data and compares that value against 40. The bitmap builder supports only one plane at one bit per pixel, and its two-entry colour table depends on that. The header writer builds its output with a BinaryWriter using the Unicode codec. The callers are right and the declarations are wrong, so I am renaming the three methods in place and leaving their signatures and bodies alone. I could add the new names as forwarding aliases, but that would leave two names for each operation, and the old names, especially "placeable" for what the RTF handler calls a BMP header, would go on misleading readers.

Anything else that still calls the old names will break, so I need to search the project for them. The callers also use readRawBits, isTgaBytes, isSvgBytes, isIcoBytes and similar helpers, and I should confirm those exist under those names too. A test should check that the project compiles. It should also check that the RTF path still decodes a one-bit bitmap and adds a header built from \picw/\pich at 96 dpi. Finally, the image holder should still unwrap data whose file type is 0 and then detect the format again.